The login test class covers phone login, session expiry and logout callbacks, but nothing verifies the parts of the SDK a game relies on after login. Nothing checks that the floating toolbar shows after login, hides while paused, returns on resume, opens the switch-account screen and goes away on logout. Nothing checks that exit reports back to the game, that switchAccount delivers the new user to the switch listener and not the login listener, or that every lifecycle call on WXCommPlatform reaches a registered activity listener. I want tests for these so regressions surface before integrators find them.

Today the test class extends SdkTestSupport and drives the real SDK under Robolectric. It uses helpers such as initGame, phoneLogin, waitForScreen and waitFor, plus shared lists like users and failures that the login and logout listeners fill. The existing cases cover the login screens and token expiry. They never look at what happens around a logged-in session: the floating tool, exit, account switching and lifecycle forwarding. Those are the paths a game integrator touches on every frame, so they need coverage in this same class.

For the floating tool I need a way to find it without reaching into SDK internals. The tool is probably added as an ImageView on top of the game's decor view, so a small helper can take the last child of game.getWindow().getDecorView() and return it only if it is an ImageView, otherwise null. A null result then means "no tool present". That lets the logout check use assertNull rather than guessing at a hidden state. assertNotNull is no longer needed, and assertNull replaces it in the imports. The helper is fragile if the SDK ever adds another view above the tool, but it keeps the test honest about what a user sees.

The first test logs in by phone and asserts the tool is VISIBLE. It then calls onPause and expects GONE, calls onResume and expects VISIBLE again. Clicking the tool must reach the screen keyed by p_switch_account_button. Calling logout with a null listener must remove the tool entirely. The same test then calls exit. WXExitListener may declare more than one method, and I only care which one fires, so I build a java.lang.reflect.Proxy that records method names. The assertion is that the only call is onGameExit. waitFor handles any asynchronous dispatch through the looper.

For switching, I log in once and keep the returned WXUser. Then I call switchAccount with an anonymous WXSwitchListener that adds to its own list and sends failures into the shared failures list. The test expects a user with the same uid to arrive through onSwitchSuccess. users must still hold exactly one entry, which proves the login listener was not called a second time. I assume the switch flow can complete automatically from the existing session. If it instead needs UI steps, the test will hang in waitFor and tell me so.

Lifecycle forwarding goes through WXControlCenter.setActivityListener. I register a recording proxy before initGame so onCreate is captured. Then I call each WXCommPlatform lifecycle method once, in a fixed order: start, restart, resume, pause, stop, newIntent, activityResult, configurationChanged, save/restore instance state, requestPermissionsResult and destroy. The listener is a global singleton, so I clear it in a finally block. That keeps later tests from receiving stray callbacks.

What the tests should pin down is the exact ordered list of forwarded calls and the visibility transitions of the tool. They should also pin that exit reports only onGameExit and that a switch does not leak into the login callback. The only code change is in this test class, plus the imports it needs.